The DI singleton factories that build our preference stores, such as ReceiverPreferences, are typed against an opaque settings type, app.settings.a. They should depend on the multiplatform-settings Settings interface instead, so the stores plug into the standard library abstraction and stay readable and swappable.

SingletonFactoryD is a Kodein singleton lambda. It captures a dependency of type app.settings.a and its invoke ignores the binding receiver, returning a new ReceiverPreferences built from that captured value. The name a says nothing about what it is. The constructors of the preference classes probably now take com.russhwolf.settings.Settings, so this factory has to capture a Settings for them to compile. I only change the import, the field type and the constructor parameter. The arity passed to super(1) and the invoke body stay as they are.

A thin adapter over a would leave the unclear type in the graph, so I retype instead. Sibling factories need the same edit, including SingletonFactoryA–C and the Session/HttpClient/ApiClient bindings. The module that creates these lambdas still needs a check that it supplies a Settings instance. A test should resolve ReceiverPreferences from the DI container and confirm it is built on the bound Settings.